The naming across this code is confusing. The generic single-argument callback interface is called DbOperation, yet it is used for waveform drawing and for package name filtering, not only for database work. Some field names also do not match what they hold: the activity's offline audio manager is called downloader, and the storage location is called directory. These names should say what they are, so the code can be read and maintained with less guesswork.

SuspendTask's label 2 path opens the SqliteDatabase from the DatabaseHandle and passes it to its argument as a DbOperation through invoke. The constructor, the create branch and the cast in invokeSuspend all use that type. That same interface is implemented by WaveformDrawer and taken as the name filter in SubpackagesScope.getContributedDescriptors, so the name DbOperation misleads. I am renaming the interface to Task and its method to run, and updating every use together: the constructor signature, both casts, WaveformDrawer's implements clause, and the nameFilter call in SubpackagesScope. Other implementers and callers probably exist in files I still need to check. The rename only compiles if all of them move at the same time. A new compile error will show any I miss.

In the label 5 branch I am also reading MainActivity's offlineAudioManager field instead of downloader, and the storage's cacheDir instead of directory. The name cacheDir matches the field of that name in LyricsCache. The Util.throwMissing("downloader") message still carries the old name. It is only a diagnostic string, but I should decide whether to leave it. None of this changes behaviour: the database path still returns whatever the task returns, and the cleanup still deletes every plain file in the storage directory. A test should confirm that the database task still receives the opened database and returns its result, and that the cleanup still empties the offline storage folder.